When a teacher fills in attendance or activity grades for a class and then uses the search box to look up another student, the values already typed for students the search now hides should still count. Today the detail screens for attendance and activity grades behave as if those hidden students had no entry: their work can be silently missing from the upload. Uploading should send everything the teacher entered for the whole class, whatever the search box currently shows, so that narrowing the list to find one student never costs data for the others.

Both StudentAttendanceDetailActivity and StudentActivityGradesDetailActivity list the fetched students in a RecyclerView (rvStudentMarksheetAttendance and rvStudentGrades) and have a MaterialSearchView, search_view, that narrows the adapter to matching names. Typing "Ravi" in a class of three leaves one row visible. The upload buttons, btnUploadAttendance and btnUploadGrades, show a confirmation and then send the entries. The symptom is that an entry typed into a row and then hidden by the search does not reach the server.

The likely cause is that the upload walks the adapter's current, filtered list, or reads values back from bound views, rather than the full set of students fetched from the filter screen. Filtering swaps the list the adapter exposes, so any student filtered out is skipped during upload. I still need to check whether the edit text watchers write into the shared student model objects, or only into per-row state that is lost when rows are rebound after filtering.

I will make the upload read from the complete backing list and make sure each edit is stored on the student model as it is typed, so the value survives the row leaving the screen. A simpler alternative would be to clear the search just before uploading. I am not taking it. It changes what the teacher sees without being asked, and it depends on rebinding happening before the values are collected. It also leaves the underlying mismatch between the displayed list and the data in place. Keeping one full list and one filtered view of it fixes the cause for both screens in the same way.

Edge cases need attention. An entry can be typed, hidden by a search, and then shown again when the search is cleared; it should still be there and must not be sent twice. A search that matches nobody should still allow every entry to be uploaded. Students left blank should be handled the same way they are when no search is active. Any other screen with the same search-and-upload pattern probably deserves the same look.

The tests should pin the behaviour end to end. Each test opens the filter screen, fetches students and waits for three rows. It types into row 0, which is presumably the student stored as "103": attendance gets 15 present days out of 20 working days, and grades get "Needs practice". It then types "Ravi" into the EditText that is the search view's first child and asserts that only one row remains. After that it uploads and confirms. It waits for the success signal: for attendance, a shown dialog containing rvStudentMarks; for grades, the grade_upload_successful toast. Finally it asserts that the server's stored studentAttendances or studentActivityGrades record for "103" carries the typed value. The test file needs the MaterialSearchView import for this.